The rank button on the guide tab does nothing useful today: users cannot reach the statistics screen that shows their ranks from the wellness cloud. Pressing it should open that screen over the tab, with the ranks already loading, so users see results without a further step.

Right now a statistics screen appears only if some code builds a StatisticsFragment, passes it to navigate with the "Statistics" tag, and then calls refreshRank(true) itself. The rank test does exactly that by hand, so no user action leads there. I want MainActivity to hold one public handler taking a View, which is the shape a layout onClick attribute needs. The btn_ridm_rank entry in the guide tab's layout probably needs that attribute, and it still needs a look. Wiring the listener in code would spread the logic, so I am keeping the handler next to navigate.

Order matters. navigate hides the current top, adds the fragment with the "Statistics" tag, and calls executePendingTransactions. Only after that do I call refreshRank(true), since the fragment should already be attached and probably have its view by then. The test should select RIDM_TAB, click btn_ridm_rank, find the fragment by the "Statistics" tag, and check user_rank_text against the expected ranks.